The /flyheads command misbehaves in several ways. Run from the console it throws an error instead of answering. "settime", "block" or "head" typed with no value after it also throws instead of showing the usage. Successful "settime", block and head spawns reply with the success message and then the usage text as if they had failed. "sethead" and "setblock" change the setting only in memory and also print the usage. I want the usage text only for the console and for input that matches no subcommand, clean replies on success, and "sethead"/"setblock" values kept in the config file.

Right now onCommand casts the sender straight to Player. A console sender makes that cast throw, and the exception goes back to Bukkit. The javadoc already says that returning false sends the usage text, so the plain fix is to return false early when the sender is not a Player. The console then gets the usage text instead of an error, and the existing player paths stay as they are.

The subcommand chain under the permission check has two problems that mix together. First, several branches read args[1] with no length check. The "setTime" branch parses args[1] directly. The "block"/"head" enable and disable tests call args[1].equalsIgnoreCase as the second operand. So "/flyheads settime", "/flyheads block" or "/flyheads head" on its own throws an index error. Second, several branches that succeed never return. "setTime" falls through into the enable/disable tests. The one-argument block spawn and head spawn fall through too, and so do "sethead" and "setblock". The method then reaches the trailing false, and the player sees the usage after a success message, or after no message at all.

I'll guard each args[1] read with args.length>1, placed before the access so short-circuiting stops the index error. A bare "settime", "block" or "head" then matches nothing and takes the usage text, which is what I want for incomplete input. The spawn branches already require args.length==2, so they won't catch those cases. I'll keep the current order in which enable and disable are tested before the plain "block <id>" and "head <name>" forms, so "enable" is still never taken as a name. Each branch that does its work will now return true. I could instead rewrite the chain as one switch with a single return at the end. But the file already returns early from most branches, such as setspawn and the enable toggles, so adding the missing returns keeps to that style and doesn't reorder anything.

For "sethead" and "setblock" the value is only set on the in-memory config. That is surprising for a setting meant to steer later timed spawns, so I'll call saveConfig after setting it. Neither branch sends a message today, and I'll keep it that way. Success is simply silence plus the saved value. The head spawn still sets "H" in memory only, as its comment says, and I'm leaving that alone. The same fixes are probably needed in the sibling FlyingHeads classes elsewhere in the project: the non-Player guard, the length checks, and the missing returns after spawns. Those classes keep their own onCommand versions, so each one still needs a look.

One edge still needs a look: whether args.length==0 is handled before args[0] is read in this chain. That code sits above what I'm changing, and I'm not touching it here. I'll also check the comments that describe fall-through or usage behaviour, and fix any that now say the wrong thing.

Tests should pin down several things. A successful settime prints only "Time Set!" and saves spawntime. A bare "settime", "block" or "head" each prints the usage once and spawns no entities. Block and head spawns print only their success message, with no usage after it. "sethead Alex" and "setblock 4" print nothing, and afterwards the config file holds name and blocks, which later timed spawns then wear. A console sender should get the usage text rather than an exception.